Several names in the game app read poorly at call sites. Option toggles are read through `getBoolean()`, which says nothing about the on/off meaning. `appendMessage`/`appendEvent` hide that they feed the pending message queue. The shell test should use clearer names that say what these calls mean.

Today `GameAppBase` exposes `appendMessage(int)`, which wraps a code in an `InputEvent` and hands it to `appendEvent`. `appendEvent` drops nulls, spreads type-5 groups child by child, and adds other messages that pass a further early-return check to `pendingMessages`. Option variables are checked with `getBoolean()` all over: cloud sync, sound, skip animations, fill with marks, color blind. I want queue-oriented names, `postMessageQueued` and `enqueueMessage`, and `isEnabled()` for options, so call sites read as intent. Behaviour must not change. The recursive call inside the group branch has to follow the rename too.

This file is the shell test. It asserts `cloudSyncOption` after the sign-in result and posts -5001 before draining. Both lines just switch to the new names. Other call sites in `PackScene`, `ActionButton`, `IslandViewSquare`, `EngineTest` and the options handler move with it. Every remaining caller across the project still needs a look. The tests should keep pinning the same things: sync is on after sign-in, -5001 is queued, and the pack status reaches 4 after the drain.